When a user taps to download a chat file whose status is still unset, the download never actually starts. The presenter marks the entry as in progress and begins polling, but the service is asked to remove the download rather than begin it. The progress display waits forever. New downloads should really start, and repeated taps should not leave several polling timers running at once.

Right now `startService` calls `getCourseDownloadService().removeDownload(this.activity, downloadIndexEntity)`. The branch where `downloadIndexEntity.getStatus() == null` does the same removal inline, right after `setStatus(1)`. Both then call `startTimer`. So the entity is flagged as downloading, the service is told to drop it, and the timer polls a download that does not exist. The fix is to have `startService` call `startDownload(this.activity, downloadIndexEntity, false)`. The null-status branch should route through `startService` instead of repeating the try/catch. That leaves one place that talks to the service, and its exception handling stays the same: it prints and swallows, so `startTimer` still runs after a failure. The meaning of the boolean passed to `startDownload` is unclear from here, and I still need to check what `false` selects.

`startTimer` also replaces `this.timer` with a new `Timer` every time it is called and never cancels the previous one. Each repeat start leaks a timer that keeps firing every 1000 ms. I will cancel any existing timer before creating the new one. A test should check two things. First, a null-status entity triggers `startDownload`, not `removeDownload`. Second, calling `startTimer` twice leaves only one active timer.